The DI factories, including the one that builds AbtmDataStorageImpl, implement and hold the project's own provider interfaces. They should use the standard javax.inject Provider and the Dagger Factory types, so they match the rest of the dependency-injection code and work with standard Dagger/Hilt wiring.

Today AbtmDataStorageImpl_Factory implements the local ProviderFactory interface. It keeps two InjectionProvider fields, filled in the same order from its constructor. Per the class comment, the first must yield a StoreFactory and the second a StoreExecutor. These local types sit beside the standard ones and do the same job, so factories can't be handed to code that expects a javax.inject.Provider. I'll point the class at dagger.internal.Factory and hold javax.inject.Provider fields. The constructor keeps its order and the store-building logic stays as it is. This is a type swap, not a new abstraction layer. An adapter wrapping the old interfaces would keep both hierarchies alive.

The sibling factories move the same way, so this can't be done alone. Anything that builds this factory probably passes InjectionProvider instances and needs a look. Any get() that casts a provider to a concrete class should call get() instead, since a plain Provider may not be that class. A test should check that get() builds AbtmDataStorageImpl from a StoreFactory and StoreExecutor supplied through plain Providers, in that order.